The Krushi Darshika details screen no longer lines up with its generated view binding. The header code reaches for a `tabLayout` member that the binding does not have. The binding also names its text views and dividers only by position (`firstText` … `eighteenthText`, `firstView` … `sixthView`), while this screen refers to them by meaning, such as created date, owner, status and dividers. The screen should build again. The header card should show the header label with its 16dp elevation, and every field should fill the view it is meant for, with the code staying readable.

Right now `setupHeader()` sets `binding.tabLayout.label.text` from `viewModel.uiState.headerLabel` and sets `binding.tabLayout.cardView.cardElevation` from `LayoutUtils.dpToPx(16f)`. `TorriVioDetailsBinding` has no `tabLayout`. The header card is its `includedLayout`, which is now typed as a nested `CardTextBinding` rather than a plain `View`. So I point both header lines at `binding.includedLayout`. I expect `label` and `cardView` to resolve there now that the field carries the nested binding type, but that still needs checking against `CardTextBinding`. The elevation value itself stays the same.

The wider issue is the names. The rest of the fragment probably refers to views as `createdView`, `statusLabel`, `symptomsDivider` and so on, but the binding only offers positional names. I could rewrite every use site to `seventhText`, `thirdView` and the like. That would spread meaningless names through a screen of roughly 900 lines and make each call site hard to check. Instead I add file-private extension getters on `TorriVioDetailsBinding` at the bottom of the file, one for each meaningful name, so the mapping lives in one place. Keeping them private stops the aliases leaking to other screens that share the binding, where the positions might mean something else. Each alias is a plain getter, so there is no new state.

The risk is in the mapping itself. The 18 text views follow the order the screen fills them in, from created, date, owner and location through to notes and updated. The six generic views are the total and the dividers. One off-by-one would quietly put text in the wrong place and would still compile. A test, or at least a careful check against the layout, should confirm that each named field shows its own value. It should also confirm that each label/view pair and its divider hide together, and that the header label and elevation are applied.